The parcel-writing code for CamConfig and the box config models calls writeListHeader through ParcelListWriter in the parcelutil package. The list-writing helper should have a single home in util.FragmentUtilsKt, so that all the models share one implementation.

CamConfig.writeToParcel writes a 0 when photos is null. Otherwise it calls ParcelListWriter.writeListHeader(parcel, 1, photos) and walks the returned iterator, calling writeToParcel on each PhotoConfig. BoxTestsConfigResponse and BoxSetup follow the same pattern for tests and lights. util.FragmentUtilsKt already has a writeListHeader that returns list.iterator(). So I can point each caller there and change only the import plus the one qualified call. The argument order and the iterator loop stay as they are, which keeps the parcel layout unchanged. One Java class also imports FragmentUtilsKt from parcelutil, and it moves to util as well. I'm also adding iterateList as a thin alias for writeListHeader.

I still need to check that no other file references ParcelListWriter or the parcelutil package before anything there is removed. A round-trip test should pin this down. Write a CamConfig with a null photo list and with a non-empty one, read each back through the creator, and check the two objects are equal. BoxSetup's lights list should get the same test.